The gift list's "剩余：N%" badge sometimes shows one percent less than it should. When the remaining-to-total ratio formats as "0.29", the badge reads 28% instead of 29%. Users see a wrong remaining share for unclaimed gifts. The badge should show the percentage that matches the formatted ratio, in both places in the adapter that display it.

In NoGetGiftAdapter, both branches that display the remaining share compute the ratio getResidueNum over getSumNum. They pass it through AppUtils.formatMoney, parse the string back to a double, multiply by 100, and cast to int. The cast truncates. Some two-decimal values are not exact in binary, so 0.29 * 100 comes out a hair under 29 and truncates to 28. The formatted string is correct, but the final step loses a point. The same expression appears in two places, at the first onBind branch and again further down, so both need the same fix.

I'm wrapping the scaled value in Math.round before the int cast. Since the input has already been formatted to a fixed number of decimals, rounding to the nearest integer recovers the intended percentage. It doesn't move legitimate values. I'm keeping the formatMoney round-trip because the existing comment describes it and other call sites may rely on the same formatting. I'm also updating that comment to explain the rounding. A test should pin down that a formatted 0.29 yields 29% and 0.33 yields 33%, and that values like 0.5 and 1.0 still come out as 50 and 100.